Downloading a file gives callers nothing back. When queuing fails, for example because the name cannot be refined, the exception is silently swallowed. Callers cannot tell whether a download was queued, or which entry it became, and failures leave no trace.

Right now `download` is void. It builds a request with a refined name under the Downloads folder and calls `manager.enqueue(request)`, but it drops the id that call returns. Its catch block is empty, so a null name, which throws again in the fallback of `refineNameFromUnAcceptables`, vanishes without notice. I want the method to return a long: the id from `enqueue` on success, and -1 when the catch is hit. I also want it to log the exception through the class's `log` helper, and I will update both Javadoc comments so they no longer say failures are swallowed. I'd rather keep catching than let the exception escape, because callers probably rely on the method not throwing. A sentinel return keeps that contract.

The test should collect the three returned ids and look up requests by those ids rather than assuming 0 through 2. It should check that a null name returns -1L and that the manager's request count stays at 3.